The live list adapter loads cover images through calls with meaningless short names (b_2.u, .t, .a, h_2.l0, z, .x0), imported from packages like h7 and q7. Nobody can tell that this is ordinary Glide code that loads a URL with 12-pixel rounded corners. It should read as normal, self-explanatory Glide code that works the same as today.

In the bind step, the adapter takes item.coverUrl and builds a request for holder.cover. That request gets a bitmap transform with a corner radius of 12 and is then loaded into the same view. Everything is written through cryptic aliases: b_2 for Glide, z for RoundedCorners, h_2.l0 for RequestOptions.bitmapTransform, and short methods (u, t, a, x0) for with, load, apply and into. The behaviour is fine. The problem is that nobody reading it can check it, and nothing in the editor helps them find their way. I'm switching to the public Glide API names, which map one-to-one, so the chain and the radius of 12 stay exactly as they are. I'm not wrapping this in a helper or moving it to an ImageLoader, because that would change how the code is structured.

The hot-live adapter has an identical block, and other screens use the same aliases (h_2 in a billing activity, b_2 in a splash screen). Those should be renamed in the same pass so that no file still refers to the old names. A check should confirm that covers still load with the same rounded corners and that the module compiles once the old imports are gone.